The survey results page builds its question filter straight from the IdEncuesta request value. An apostrophe or backslash in that value breaks the query or changes what it matches. The value should always be compared as a plain literal, whatever characters it holds.

In getSearchListEncuestas, the filter string w is built as "IdEncuesta = '" plus the raw getParameter("IdEncuesta") plus "'". Whatever the request carries goes into the clause as is. An apostrophe ends the literal early. A trailing backslash can, on databases that treat backslash as an escape, swallow the closing quote. Either way the clause is malformed or means something other than "this id". A bound parameter would be cleaner, but the ConnectionManager call path seems to take a prebuilt where string, so I'll keep that shape.

I'll add a small static helper that doubles backslashes first, then doubles single quotes. Doubling the backslashes means the quote doubling can't be undone. The helper passes null through unchanged, so a missing parameter concatenates as before. I should check whether addOptions or other callers receive raw request values too. Tests should cover an id with an apostrophe, one with a backslash, an ordinary id, and a missing one.